Every paint of the line control moves and draws its lines and then adds a new one, but nothing ever removes a line. The list grows without bound, even after lines have scrolled off to the left. Memory use and per-frame work keep climbing. Lines that can no longer be seen should be dropped.

Right now `paint` enumerates `lines` through `hm`, shifts each `ImageObject` by `SPEED`, paints it, and then calls `RandomLine()` to add one more. The doc comment says plainly that nothing removes lines. Since lines drift left (so `SPEED` is probably negative), anything fully past the left edge is dead weight that still gets moved and painted every frame. I'll drop a line once `getLeft() + getWidth() < 0`. The comparison is strict, so a line whose right edge sits exactly at 0 survives one more frame, which is harmless.

I won't remove lines inside the enumeration loop, because removing from a Vector while enumerating it can skip the next element. Instead I'll add a second pass after drawing that walks indices from `size() - 1` down to 0 and calls `removeElementAt`, so later indices don't shift under me. I'll also update the doc comment. A test should paint many frames and check that `lines` stays bounded while lines that are still on screen are kept.